When the audio service holds no playlist, a plain PLAY request or a repeat-mode change can crash it. It should instead do nothing, and the repeat mode should stay with the screen's list. After playback stops, the service should no longer report the stopped track as current, because other code asks whether a given URL is playing.

Today `play` handles a PLAY that names a different playlist by firing the load intent and returning. In every other case it falls through and reads TRACK_INDEX to pick a track from `playlist`, even when `playlist` is null. That can happen if the service is started with a bare PLAY before any list is loaded, and then it probably throws. `setRepeatMode` writes `playlist.repeatMode` without checking, so it fails the same way. In the stop path the player is released, but `currentItem` keeps the old item. A check like the remote-URL one, `currentItem != null && currentItem.isRemote() && currentItem.uri.equals(url)`, then still answers true for a track that has stopped.

I'll return early from `play` when there is no list, placed after the load-intent branch so a PLAY that names a playlist still loads it. I'll guard `setRepeatMode` rather than create an empty Playlist to hold the mode, since the screen's list keeps its own mode and hands it over when it loads. I'll also clear `currentItem` on stop. Tests should cover a PLAY without a list, a repeat-mode change without a list, and the remote-URL check after stop. `getRepeatMode` probably has the same null problem and still needs a look.